When screens are reset, for example on logout or account switch, the cached preference flag object survives. A later session keeps using stale preference state from the previous one. The reset should clear it along with the other cached singletons, so each new session starts fresh.

The reset routine in Screens already tears down per-session state. It calls forget on the cached instances of FineUseCase, AddMoneyUseCase and InsuranceUseCase, the last one under the field name "currentInstance". It then replaces EventSubjectHolder.eventSubject with a new PublishSubject and points EventBus at it. PreferenceFlag keeps a static preferenceFlag field that this routine never touches. Whatever it held before the reset probably lives on and gets reused, which is where the stale behaviour comes from.

The forget helper appears to work by field name. Since preferenceFlag is a public static field I can see directly, I will simply assign it null, as the event subject lines already do. That avoids another name-based lookup that could drift. The field should be rebuilt lazily on next access, but whether every reader handles null still needs a look. I will also add PreferenceFlag to the imports. A test should fill preferenceFlag, run the reset, and check that the field is null and that later access gives a fresh instance.